The click listener named MaleSelectListener is used far beyond gender selection. It wires a calendar footer, a tips screen, a report footer, a settings language button and date fields. The name misleads anyone reading those screens, so it should be renamed to reflect that it is a general shared handler.

MaleSelectListener's own doc comment calls it one click listener shared by several screens, where the kind picks the branch and the target's type. In GenderFragment it is attached to primaryText with kind 6. The other callers are CalenderMainActivity, TipsActivity, ReportActivity, SettingActivity and WeightFragment, each with its own kind. So the "Male" name only fits, at most, the gender-screen use. I'm renaming the class, its constructor and every import and call site to SharedClickListener, which matches the comment. I'm leaving the behaviour alone: the target and kind fields stay, and every kind value passed stays the same. Splitting it into per-screen listeners is a bigger refactor than the naming problem needs.

The main risk is a leftover reference to the old name somewhere. A full search for MaleSelectListener across the project, including any XML or reflection use, still needs doing. The build will catch missed Java references. A test should check that each screen still fires the same branch for its kind after the rename, for example that GenderFragment's primaryText still dispatches kind 6.